The winery screen's shared UI helpers, such as the section header, empty state, icon slots, rate bars, progress panel and chat bubbles, refer to layout and runtime types, methods and fields by short names that say nothing about what they are. Reading a line like a call into `u.f1_2` or `g1.m_2.a` needs a lookup every time, which makes layout code slow to review and easy to misread. These should carry names that state their role: modifiers, sizing, rows and columns, text, colours, shapes and composable lambdas. What the screen draws and how it behaves must not change.

In this file, each static slot such as `header`, `emptyState`, `diceIcon` and `downloadIcon` is typed as `a1.k_2` and built with a group key, a flag and a body. The `node` helper takes its modifier as a `g1.p_2` and passes it through `g1.a_2.c`. `bar`, `RateBar`, the progress panel and the message bubble build their layouts from `u.f1_2.fillMaxWidth`, `u.r_2.a`, `u.a1_2.a`, `u.i_2.spacedBy`, `g1.c_2.Start`, `p0.k1_2.b`, `n1.t_2.copy`, `a0.e_2.RoundedCornerShape`, `u.w0_2`, `u.r0_2` and `a1.q_2.c`. The logic is easy to follow. The names are the obstacle: going by the usage, `g1.p_2` is the modifier type, `g1.m_2.a` is the empty modifier, `u.f1_2` holds the size helpers, `p0.k1_2.b` draws text, and `a1.q_2.c` remembers a composable lambda. None of that is visible at the call site, though.

So I want to rename the referenced types, and a few of their members, to match their roles. That means `compose.ComposableLambda` for the slot type, `g1.Modifier`, `g1.ModifierCompanion.INSTANCE`, `g1.ComposedModifierKt`, `g1.Alignment`, `u.SizeKt`, `u.ColumnKt`, `u.RowKt`, `u.Arrangement`, `u.LayoutWeightElement`, `u.PaddingValuesImpl`, `p0.TextKt`, `p0.ProgressIndicatorKt`, `n1.Color`, `a0.RoundedCornerShapeKt`, `v2.FontWeight` and `a1.ComposableLambdaKt.rememberComposableLambda`. Java has no type aliases, and comments would go stale and not help at call sites. Renaming the declarations themselves is the only way every use reads correctly.

A rename like this cannot stay inside one file. Every class that imports these types has to move with it. The bench card and transfer card bodies and the model screen content probably all need their imports updated. Their scope casts move too: `u.q_2` becomes `u.BoxScope`, and `w.c_2` becomes `w.LazyItemScope`. Other imports in those files, such as `h2.j1_2`, `m.z0_2` and the `n1` colour helpers, get role names as well. Other callers I don't have open may also reference these names, and I still need to search for them. The compiler will catch any reference I miss.

I have to be careful about what I leave alone. The group keys (for example -1407410416 and -1697104925), the `changed` and `default` bitmasks (3072, 12582918, 262120 and the rest) and the argument order must stay exactly as they are. They drive recomposition skipping, and a slip there would change behaviour without any type error. Method names such as `TextKt.b` and `ColumnKt.a` keep their short forms where I'm not sure of the real name. I'll rename only what usage makes clear.

Some names stay unclear for now: `u.c_2.padding`, `k1.h_2.clip`, `b0.e_2` and `ActionHandler` with its numeric index, and `u.i0_2` in a neighbouring file. I'd rather keep an opaque name than give it a confident but wrong one. A misleading name does more harm than a meaningless one. The `ThemeColors` tones, `WineComponents.WineGlassCard` and `a.AppShell.sp` already read fine and don't need renaming.

To verify, I'd first check that the whole project compiles with no leftover references to the old names. After that, the rendered output has to match: the rate bars, progress panel, chat bubbles and slot icons should look the same. A screenshot or semantics test of the winery screen before and after would pin that down. A quick search for the old identifiers would confirm that no file was skipped.